The transfer screen still overrides the old activity lifecycle hooks for title-bar setup and intent handling. It also asks the transfer page whether it "needs refresh" when it means "did a transfer happen". Bring it in line with the renamed base-activity hooks and clearer naming, so it keeps compiling and keeps behaving the same.

TransferActivity extends point.BaseActivity. It overrides initTitleBar, which sets the app title and a right-side icon on titleBar, and initIntent, which reads extras when getIntent() is non-null. The base activity's hooks are probably being renamed to initView and parseIntent. DepositActivity is moving to parseIntent in the same way, so the @Override methods here have to follow or they stop compiling. I'm only renaming them. The bodies stay as they are, so the title, icon and intent parsing don't change.

In onBack, the check on transferPage that decides whether to setResult(401) is better named isTransferred than needsRefresh, because it answers whether a transfer took place. The page class has to expose that name, and I still need to check its other callers. A test should confirm that backing out after a transfer still returns result 401, and that without a transfer that result isn't set.